In the competitions list, a row whose item has no image (the image path is null or empty) can show a picture left over from another competition when the row is recycled while scrolling. Rows should only ever show their own item's image, or none at all.

In the bind method of `CompetitionAdapter3`, the view holder calls `loadImageWithTransform` on `ivCompetitionImage` only when `competitionImage` is non-null and not empty. If the path is missing, nothing touches the ImageView. A recycled holder therefore keeps its old bitmap, and an earlier Glide request may still be running and land on the view later. My fix is to call `Glide.with(view).clear(view)` at the top of the image section. That cancels any request still in flight and resets the view before a new load starts. Setting a blank drawable only in the empty-path branch would leave the pending-request race unfixed. Clearing every time covers both problems, and `loadImageWithTransform` starts its own request afterwards anyway.

Separately, after the conditional block the gold, silver and bronze count texts are assigned a second time, unconditionally. That overrides whatever the condition above was meant to decide. I'll drop those trailing assignments so the conditional logic governs. I should still check what that condition is, so rows that skip it don't keep stale counts either. A test should bind a row that has an image, then rebind it with an empty path, and check that the ImageView ends up with no drawable.